The logging facade has several overlapping names for the same level, such as logInfoLocal, logVerbose, logInfo and short forms like i and d. Callers mix them freely, which makes logging hard to read and search. Every call site should use one consistent set of level method names.

Right now CommunicationLinkManager logs through Log.logInfoLocal in two places. One is in initCommunication when the activity is null. The other is in the unbind path when there is no context to unbind from. Both pass logTag, a message and true for the local flag. Across the codebase the same levels are reached through logInfoLocal, logVerbose, logVerboseLocal, logInfo, and the short i and d forms. LogImp even routes a call with a local flag through Log.i. I'm settling on infoLocal, verbose, verboseLocal, info and debug. I'm not adding yet more aliases on top of the old names, because that would only make the mix worse.

This file only needs its two logInfoLocal calls switched to infoLocal. The arguments stay the same and the local flag stays true. Calls in other files move to the matching new names as well. After that I still need to check whether anything references the old method names. The check that matters is that the project compiles and the two null-guard messages still go to the local log.